The event row holder exposes its year label as `itemYear`, while sibling fields are named plainly: `name`, `age`, `event`. Several listeners and adapters also switch on a local called `i`. Names should say what they hold so the adapters read clearly. Behaviour must stay exactly the same.

In `EventViewHolder`, the year label is a public final TextView named `itemYear`. It is looked up from `R.id.item_year`, and `EventAdapter` fills it from the event's `year`. Its siblings `name`, `age` and `event` carry bare names, so `itemYear` stands out. I'll rename the field to `year` and keep the view id `item_year` as it is. Renaming the id would touch the layout XML and possibly other lookups, which is more than a naming cleanup needs. The only reference I'll change is the `holder.itemYear` use in `EventAdapter`. A project-wide search should confirm there are no others, since the field is public.

I'm doing the same kind of cleanup elsewhere. In `EventClickListener`, `ShareCopyClickListener`, `EventAdapter2` and `SelectionAdapter`, the local `i` becomes `action` or `mode`, and `e2` becomes `e`. None of the new names shadow an existing local in those methods, so nothing else changes. No new test is needed beyond a build and one bind check: after binding, the year text still shows the event's year.